The automatic service scan has two faults. If a socket error other than a timeout stops the scan, the broadcast socket on port 7654 stays open, so later scans cannot bind it. Also, found services are added to the fragment's list from the background thread, while the UI reads that same list. I want failed scans to free the port, and the list to be changed only on the UI thread.

In the AsyncTask's background loop, an IOException from the socket (not the timeout case, which sets send and continues) makes the method return false at once. The broadcast socket is never closed on that path, so port 7654 stays bound until the object is collected, and the next scan fails to bind. Closing broadCastSocket right before that return is the smallest fix. Probably the normal exit already closes it, but I should check that, and check whether close() could run twice on some path. Separately, each parsed EtkaServiceDataItem is checked against list and added, and numFoundServices is incremented, all on the worker thread. The adapter on the UI thread reads that list, so this is a data race.

Instead of locking the list, I post the contains/add/increment block to a Handler on the main Looper. This keeps every change to list on the thread that owns it. Because the post is queued before the progress update that follows, onProgressUpdate should already see the new entry. A test should scan with a duplicate reply and check the list holds it once. It should also check that a scan after a failed one can bind the port again.